Choosing a background track in the music list does not work today: the selection listener is written against members the music view model does not offer in that form, so it does not build. Picking a track should mark only that track as selected and update the mix's file path and duration. Observers should be told that a choice was made. Dismissing the list should stop playback before the local music picker opens.

BgmSelectListener reaches into owner.viewModel with calls that are unclear and do not match MusicViewModel. It calls bgmList.d() to read the list and sets a selected flag on each item. It signals through bgmSelectedEvent.l(true), and it calls onPickLocalMusic on dismiss. The view model keeps its RecordStore private under the name audioCommunityRepository, so recordStore.mixedAudioData cannot be reached from the listener. It also has no selection event at all. I am making the store public as recordStore and adding a MutableLiveData<Boolean> bgmSelectedEvent to the view model. The listener will then use the ordinary LiveData calls: bgmList.value for reading and a plain value assignment for the event. It will set isSelected on each item, where the property name on BgmResource still needs a check. On dismiss it will call onPlayerStopped, probably the view model's existing stop handler, which I still need to confirm.

Request code 100 stays the same, since MusicListFragment.onActivityResult checks for it. The duration still falls back to 0L. A null list or null mixedAudioData is skipped quietly. Other callers of the old accessors, such as the seek bar and voice settings code, need the same renaming. A test should select one resource and check three things: only its id ends up selected, the mix data takes its path and duration, and bgmSelectedEvent becomes true.